The event management service still refuses two operations that administrators use from the reconciliation console. Assigning an event to a user or group throws an unsupported-operation error, and so does bulk closing of events. Assigning should hand the event to the user with a given login, or to a target group when no login is given. It should return false when the event sits in a group other than the expected one, or when no user has that login. The bulk action "Close Event" should close every listed event and record the comment as the reason. Any other bulk action should be rejected with an event management error.

Today both performBulkAction overloads and assignEvent in EventMgmtServiceImpl throw UnsupportedOperationException. Searching, reading and history already go through the event DAO and the engine, so these are the remaining gaps besides establishAccountLink and establishUserLink, which also still throw. For assignment, the real work belongs next to the other event handling in ReconEngine, in a new assign method. That method does several things. It checks that the event exists. If currentGroupKey is nonzero, it compares it with the group stored in RECON_EVENT_ASSIGNMENT. It resolves the login to a USR_KEY without regard to case. It then replaces the assignment row and writes a history entry, "Assign to User" or "Assign to Group". The service method only delegates and returns the boolean.

For the bulk action, I accept only the exact string "Close Event" and throw EventManagementException for anything else, so the method signatures gain that checked exception. The keys come in as a raw List, possibly as Long or String, so I parse each through String.valueOf. I also run each through engine.requireEvent so that an unknown key fails before anything is written. Then I make a single dao.performStatusUpdate call with ReconEngine.EVENT_CLOSED and the comment. The three-argument overload forwards with a null comment instead of duplicating the logic. The class comment should mention the new capabilities.

A test should pin down several behaviours. Assigning to a known login like xelsysadm returns true. An unknown login returns false, and so does a currentGroupKey that does not match. The history for the event then contains "Assign to User". After closing two events in bulk, both show "Event Closed" with the comment as the reason. An unknown action raises EventManagementException. Whether performStatusUpdate also records history for the close still needs a look.